After a one-shot camera call that takes a user name and password, such as formatting storage or reading device storage, the camera can be left closed. Later calls on the same camera that take no credentials, such as reading the record plan, should still succeed.

The one-shot methods, such as CameraFormateStorage and CameraGetDevStorage, take a umid, user and password. They probably open the camera, do their work and close it again. If the test opened CAM1 earlier for session-style calls, that close probably drops the session as well. A later call like CameraGetRecordPlan("CAM1", 0, plan) then has nothing open to talk to and likely fails instead of returning 1.

The test comment says the camera "is opened again", so I lean towards having the session-style call open the camera again when it finds it closed. The other option is to stop one-shot calls from closing a camera that was already open. Either way the reopen needs working credentials, which probably means remembering the ones from the earlier open. Ordering matters here: the password change through CameraSetPasswordByUmid comes right after this check, so the assertion has to sit before it. I still need to look at how the library tracks open cameras. The test pins one thing: after format and storage queries, CameraGetRecordPlan on CAM1 returns 1.